In the image fragment's Glide failure callbacks, each retry first stores a new Handler in a local variable and then calls postDelayed on it once. The variable is never used again, so it adds noise to code that is already deeply nested. The retry code should read more directly, and the delays, logging and reload calls should behave exactly as they do now.

Right now, three onLoadFailed overrides in fragments_img each declare a local Handler named handler, call postDelayed on it with an anonymous Runnable, and never touch it again. Two of these runnables log "onError" and the third calls load_image_1 with the same arguments. The local name does no work. I'll write new Handler().postDelayed(...) directly. It is the same call on a freshly made Handler, with the same looper binding and the same delays, so nothing about behaviour changes.

The same kind of tidy-up is going into other classes too. It covers a needless String dir in frag_dawnloaded, an always-zero co in frag_cat, and a Bundle in show_image that can become a direct putExtra. I'm not changing the retry logic here: the delays, the return values of onLoadFailed and what each Runnable does all stay as they are. This is not a fix for the handler capturing the fragment after it is detached, which probably deserves its own look. No new test is needed. A check that a failed load still schedules the same retry is enough.